The icon ad request builds its query string by appending inventory ID, publisher ID and user ID raw. Values containing characters such as &, =, spaces or non-ASCII text break the request or corrupt other parameters. These values should reach the ad server intact.

In TorbebexIconAd's run(), the query is built by string concatenation onto adTpmnUrl. inventoryId and publisherId are appended directly after ?ii= and &pi=. userId goes in through TorbebexUtils.nvl(userId, "") after &uid=. If any of these contains a reserved character, the server sees a split or shifted parameter. The other ad views build their URLs the same way, so they have the same problem. I want one shared helper in TorbebexUtils that wraps URLEncoder.encode with UTF-8 and falls back to the raw value if encoding throws. Every view can then call it, rather than each one repeating its own try/catch the way device_model does today.

For uid, I encode the result of nvl, so a null userId still becomes an empty string and does not reach the encoder. A null inventoryId or publisherId would still make URLEncoder throw. The fallback then returns null, and that appends "null" exactly as the current code does. I am leaving locale, package_name and version_code unencoded for now; those call sites probably still need a look. A test should check that an ID such as "a&b c" comes out as a&b encoded, with + for the space, and that an empty uid stays empty.